When several push notifications are showing, tapping an older one can open the app with the wrong message: the message_id behind earlier notifications gets replaced by the latest one. Each notification should keep its own message_id, whether or not it has a deep link. The showcase tests should cover this, and should also check that the location screen copes when Set is pressed with only a longitude filled in.

Today PushNotificationHandler asks for every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in intent matching, so all plain notifications share one PendingIntent, and each new message_id overwrites the extra behind the older ones. Deep-link notifications only differ when their data URIs differ. The handler is changing to derive the request code from Objects.hashCode(messageId), which gives each message its own PendingIntent. I keep FLAG_UPDATE_CURRENT, and the matching stays as it is; only the request code changes. That is simpler than adding fake data URIs to make intents unique. In ShowcaseTest I want the end-to-end check. After the m-3 push, which isn't ours and is ignored, I send m-4 through the push helper with a null second argument. Then I read every posted notification's contentIntent through its shadow and collect the message_id extras, sorted. They should be exactly m-1, m-2 and m-4. Under the old code they would collapse to the latest id. That needs a Collectors import.

For the location screen, I first set only the longitude and press Set, then fill in both fields as before. This probably pins down that a half-filled form is handled without crashing, and that it doesn't spoil the location the Tracker reads later. The existing assertions on the full entry stay unchanged.